Tapping the retweet button in the Twitter main feed freezes the app until the retweet request to Twitter has finished or failed. During that time the list cannot be scrolled and nothing else responds, and on a slow connection the stall is long enough to feel broken. The tap should return at once, with the network work happening in the background. The success or failure dialog should then appear when the result arrives. On success the button should switch to the green "Retweeted" state, and that state should still hold after the list row is recycled.

Right now the click listener builds a `Retweet` task and calls `execute(twitter, l).get()`. `get()` blocks the calling thread until the background work returns, and this listener runs on the UI thread. So the task runs on a worker thread while the main thread sits waiting for it, and the app gets none of the benefit of the AsyncTask. The comment even says the dialog only appears after the retweet is done, and it gets that by freezing the UI. The `InterruptedException` and `ExecutionException` catches exist only because of `get()`.

The fix is to stop waiting. I'll subclass `Retweet` anonymously and move the result handling into `onPostExecute(Boolean success)`, which runs on the main thread when the background work ends. That keeps the existing `Retweet` class and its `doInBackground` as they are. I considered another approach, posting a callback or using a listener interface on `Retweet`. It would mean changing that class, and `onPostExecute` is the standard hook for this. With `get()` gone, both catch blocks and the `ExecutionException` import can go as well.

The key edge case is view recycling. Once the work is asynchronous, the user can scroll while the request is in flight, and `getView` may rebind that same LinearLayout to another tweet. If I restyle `v` unconditionally, the wrong row could show "Retweeted". So I'll capture `l` as a final `statusId` and `v` as a final `button`. I'll restyle the icon and text only if `statusId.equals(button.getTag())`, meaning the view still shows this tweet. The tag is presumably a Long set in getView, since the old code cast it to `Long`. I'll record `newString.put(statusId, true)` whether or not the view still matches, so getView can restore the state later. Keying on `statusId` instead of re-reading `v.getTag()` matters here, because the tag may have changed by the time the result arrives.

The dialogs `alert1` and `alert2` are still built from `builder1` and `builder2` and shown in the callback. If the activity is finishing when the result comes back, showing a dialog could be a problem. That is beyond what I'm addressing, but it's worth a look later. `retweet` is still assigned to the outer field, so any other code that reads it keeps working.

The test should show two things. First, the tap returns before the button changes: right after `performClick()`, the text is still "Retweet". Second, the UI updates on its own later: after waiting, with a timeout, until the text reads "Retweeted", it does. With the old blocking code the first check would fail, because the text would already read "Retweeted" when `performClick()` returned.